When the loading screen is left before its countdown ends, the main screen still opens a few seconds later. Opening the loading screen a second time also lists every tutorial twice. Leaving early should open nothing, and each loading run should list each tutorial exactly once, however many times the screen has been shown.

In FetchingDataActivityEVVONOR, startCountdown creates a CountDownTimer and keeps no reference to it, so nothing can stop it. After the activity is destroyed, the timer keeps ticking. Its onFinish probably goes on to load the data and start the main screen from a dead activity. Separately, wallpapers looks like shared static state. The JSON loop only appends to it, so every new run of the loading screen adds the same items again. I will keep the timer in a field and cancel it in onDestroy. I will also clear wallpapers before the parse loop, which is better than clearing it somewhere else, because then the list always holds exactly one parse's items. Items from a parse that fails partway will still remain, as the comment says.

The test needs to cover both cases. First, set up the activity, idle for 2 seconds, destroy it, then idle for 4 more seconds. It should assert that no activity was started and that wallpapers is empty. Then launch twice, idling 5 seconds each time, and assert that the size is 4, which matches the single-launch count.